Loading older messages in a conversation still depends on the old chat store and database API. It imports getSceneStatus from chatstore, opens the database with a provider argument, and returns the old ChatItemEntity type. The rest of the conversation code is moving to the app.chat2 helpers, the new message DAO and BaseMessage items. Load-more should follow the same path so paging works with the shared message model.

Today LoadMoreCoroutine reads the cache with ChatDatabase.getDatabase(ChatDatabase.provider) and messageDao().query(index, lastId, getSceneStatus(index)). When the cache is empty it fetches from the server through LoadMoreRemoteCoroutine and writes with insertAll. It always returns repository.toChatItems(...), and that method already produces an ArrayList<BaseMessage>, so the ChatItemEntity return type no longer fits. I am making the same move in QueryHistoryCoroutine, which runs the identical cache-then-remote flow with Int.MAX_VALUE where this class uses lastId. Keeping the two in step matters. I switch to the parameterless getDatabase(), to getRecentMessages(index, getSceneStatus(index), lastId) and to insertCacheMessages(fetched). Note that getRecentMessages takes the scene status second and the id bound last, unlike the old query.

The control flow stays the same. A non-empty cache returns early, a null remote result becomes an empty list, and nothing is written for an empty fetch. Callers now get BaseMessage items, and toChatItems appends the UNLIMITED marker only for a page of at least 10 rows. A test should check four things: a cached page comes back without a remote call, the id bound and scene are passed in the new argument order, a remote page is stored and then mapped, and an empty fetch writes nothing.